In GridlinesDrawer, the flag that detects a horizontal bar chart (a BarChart that is not a ColumnChart) is named `xVal`. The name suggests an x-axis value rather than a chart-type check, so the axis-swapping logic for gridlines is hard to follow. The flag should have a name that says what it means, with gridline behaviour for every chart type left exactly as it is.

Both gridline methods, the vertical-lines one and drawHorizontalLines, compute `xVal` as "chart is a BarChart and not a ColumnChart". They use it to decide which gridlines apply. Non-bar charts take vertical lines from the category gridlines and horizontal lines from the value gridlines. Bar charts swap these because their axes are swapped. The comments already explain this, but a reader who sees `xVal` will expect an x coordinate or an x-axis value, not a boolean about chart type. I am renaming it to `isBar` in both methods.

I am not extracting a shared helper or caching the flag in a field. That would be a larger change than renaming, and this one is meant to be a pure rename. The boolean expressions keep their exact structure, including the negations and the null and visibility checks. So a ColumnChart, which is also a BarChart, still counts as non-bar, and behaviour does not change. The same cleanup is happening in AxisLabelRenderer's parameter names. Existing rendering tests for bar, column and other charts should still pass with no change. No new test is needed, though a check that bar charts take vertical lines from the value gridlines would pin down the swap.